In the BLE scan screen, every key press (volume buttons, menu, and so on) jumps to the login screen when the activity was opened with action "1". Only Back should do that. Separately, the app-settings dialog shown after a permanent permission denial should return under a specific request code, so its result can be told apart.

Right now onKeyDown checks only "1".equals(presenter.action) and then calls jumpTo to LoginActivity with finish set to true. It never looks at keyCode, so any key press, even a volume key, sends the user to login. The fix is to also require keyCode == KeyEvent.KEYCODE_BACK. I keep falling through to super, as the comment says, so Back is still handled normally and other keys keep their default behaviour. I'm not returning true to consume the event, because that would change how Back finishes the activity. A test should check two cases with action "1": pressing a volume key doesn't start LoginActivity, and pressing Back does.

In onPermissionsDenied, AppSettingsDialog is built with the default request code. I set it to 102 so the result that comes back from the settings screen can be identified. I still need to look at onActivityResult and see whether it handles 102, and confirm that 102 isn't already used for another request.